The review step of the WebLogic WSM task flow opens without its view bean, because nothing ties the review page to a bean the way the schedule step is tied to its bean. The review page needs its view object available when the step opens, like the other steps.

The integration class registers EM object names for views in the task flow. For the schedule step it registers "viewScope." plus the schedule view bean name under the task flow id joined with the schedule view id. Nothing comparable exists for the review step, so opening it probably never creates the review view bean. I'll follow the existing pattern: one viewScope entry for the review view bean, registered under the task flow id plus the review view id. I'll place it next to the schedule registration and not in the tracking-page block, because the comment there says the tracking page is registered under its own path, outside the task flow. The review bean and view id constants need to exist in WebLogicWsmConstants, so that has to be checked.

In the page test I'll add a case that starts ConsoleStart and opens "/wls-wsm-task-flow/wls-wsm-review". It should assert that the "wls_wsm_review_view" entry is a WebLogicWsmReviewView, which means importing that class. The console stops in a finally block. The test in front of it, whose finally clears the scopes and the emrep.url property, also ends with console.stop(), so both tests shut the console down.